The message handlers in our fragments switch on bare numbers such as 141, 142, 143 and 144. The handler in the balance screen is one of them. Nobody can tell which request a number belongs to without hunting through the API code, and a wrong or reused number would go unnoticed. The handlers should read clearly as "balance failed", "bank list loaded" and so on. Behaviour must stay exactly the same.

The balance fragment's handler branches on four literal codes. 141 and 142 are the account balance failure and success from requestAccountAll. 143 and 144 are the bound bank list failure and success from requestBankList, and both of those close the wait dialog. Other fragments do the same thing with their own numbers: 110/111 for the evaluate plan, 213/214 for account cancellation, 136/137 for bound cards, and so on. The numbers are probably set on the sending side in HgdApi, so the sender and the receivers can silently drift apart. I'll use named constants in HgdApi for the case labels, such as ACCOUNT_BALANCE_FAIL, ACCOUNT_BALANCE_SUCCESSFUL, BIND_BANK_LIST_FAIL and BIND_BANK_LIST_SUCCESSFUL. I won't use an enum or new Message types, because Message.what is an int and case labels need compile-time constants.

Each constant must keep the exact value the handler matched before, and the sending code in HgdApi still needs a look to confirm it uses the same constants. The case bodies stay untouched, including the fall-through in ServiceMessageFragment. Some comments still quote the raw numbers; that's acceptable. A test should check that each constant equals its old value and that every handler still reacts to the code HgdApi actually sends.